The file-management helpers (move, copy, import, rename, edit, export tasks and callbacks) are tied to the file browser activity. They need to work with the emulator activity instead, so that file operations can run from the emulator screen. Their behaviour should stay as it is.

FileMoveTask keeps a final host field typed as FileBrowserActivity. Its constructor takes that type, and run() copies the field into a local of the same type. The comment in run() says host is used only on the error path, to show the failure. The task exists to move source into targetDir. Because of that field type it can only be built from the file browser. The activity that now owns file operations is EmulatorActivity, so I am retyping host, the local in run() and the constructor parameter to EmulatorActivity. The move logic and the error handling stay the same.

This only compiles if EmulatorActivity provides whatever members run() calls on host on the error path. I still need to check that. The sibling classes change in the same way: ImportTask, CopyTask, FileCopyTask, CopyOrMoveCallback, RenameCallback, RenameDialog, TextEditorDialog, ExportCallback, TreeImportTask, HideSystemUiTask and SystemUiListener. So do the ProgressHolder imports. CopyOrMoveCallback builds this task, so it has to pass an EmulatorActivity. A test should check that a move done from the emulator activity relocates the file, and that a failed move still reports the error through the host.